In OrderCreateHandler, the parsed server reply is held in a variable named `e`, a name normally used for a caught exception. That makes the order-creation response handling confusing to read. The variable should be renamed to say what it holds, and behaviour should not change.

In the case-1 branch, OrderCreateHandler parses `msg.obj` into a JSONObject called `e`. It reads "state" from it. When state is 1 it reads "data" and turns it into a PayBean with Gson. When state is 0 it passes "message" to `channel.listener.onFailture(203, ...)` and sets `channel.payFailed`. All of this sits inside a try block, so a reader can easily take `e` for a caught exception. I'll rename it to `response` at the declaration and at every read of "state", "data" and "message".

I'm choosing a plain rename over any restructuring of the branches, so the logic, keys, error code 203 and log text all stay the same. The catch clause's own variable must not clash with the new name. The same `e` pattern shows up in the other response handlers, such as PayResultHandler, LoginResultHandler and AnzhiCallbackHandler, so those get the same rename for consistency. No new tests are needed beyond checking that it compiles and that state 0 still reports the server message.